When someone enters an access code shorter than four digits, the app shows the wrong-code toast and closes the dialog, but the screen still acts as if an area read were pending. Indietro and Home then do not leave right away. Both the code dialog and the second dialog that asks for a code should instead leave the screen free to exit at once.

In both dialogs that ask for the code, a code with fewer than four characters only hides the keyboard and shows the codiceerrato toast. The dialog closes, but nothing resets the aggiorna flag. Because no read is ever started, the areas stay unread. As I understand it, other code in the activity, probably the Indietro and Home handlers, checks aggiorna to decide whether to wait for a pending read before leaving. Left set, it blocks or delays the exit for a read that will never come. The simplest fix is to set aggiorna to 0 in the short-code branch, right next to the toast, in both places.

I would rather clear the flag where the code is refused than change the back and home handlers. Those handlers correctly wait when a read really is running. I still need to check where aggiorna is set to nonzero, so that I know 0 is the right "idle" value. I should also make sure the else branch still sets it as before. A test should enter a three-digit code in each dialog, press Indietro or Home, and confirm the screen exits at once.